Visit reporting in the profile screen goes through methods named follow and unfollow, even though they send visit-stopped and visit-started events. The names are the reverse of what they do and have nothing to do with following. Callers should read as what they actually report.

In ProfileViewModel, the visit-start path calls userService.unfollow(currentUserId), and sendVisitStopped calls userService.follow(currentUserId). In UserSocketEvents, follow sends ActivityState.VisitStopped and unfollow sends ActivityState.VisitStarted. So the behaviour is correct, but anyone reading the view model would think it is toggling follow state backwards. The cause is only naming on UserFollowEventSource. I'm renaming the interface methods to sendVisitStarted and sendVisitStopped rather than swapping the calls or adding follow semantics. Swapping the calls would send the wrong ActivityState.

The interface doc comments, the UserSocketEvents overrides and their comments, and both ProfileViewModel call sites all change together. The getCurrentUserId null guard and the errorHandler.logInternal handling stay as they are. Other implementations or fakes of UserFollowEventSource probably exist and still need a look. A test should pin down that starting a visit emits VisitStarted and stopping one emits VisitStopped for the current user id.